The splash screen activity has accumulated small readability problems that make it misleading to work in. There is an unused SDK-version lookup with its import. A log message carries a typo ("onResponsea"). Several local names are wrong or misspelled: a JSON object is numbered for no reason, the request parameter map is spelled "parmas", and the Facebook interstitial listener is called an AdMob listener. I'd like these cleaned up so the code says what it means. The splash screen's runtime behaviour must stay exactly the same: the same network request, the same parsing and the same ad flow.

In onCreate, the activity reads Build.VERSION.SDK_INT into a local sdkInt and never uses it, so it and the android.os.Build import are dead. I'll remove both, after confirming nothing else in the file refers to Build. Nothing else reads sdkInt within onCreate, so removing it has no effect on behaviour.

The remaining items are naming fixes that mislead readers. In the Volley success callback, the log line prints "onResponsea:", which looks like a typo. I'll change it to "onResponse:" so it matches the callback name and is easy to grep in logcat. The parsed JSONObject is named jsonObject1 although there is only one object, so I'll call it jsonObject and update the getJSONArray("happy") call that uses it. In getParams the map is spelled "parmas". It's only a local, so renaming it to params in its three uses is contained. The app_package key and getPackageName() value stay as they are. These edits also leave the parsing untouched: every id still comes from the first object of the "happy" array, and a missing key still stops parsing with later ids left at "NA", as the existing comment says.

The most misleading name is in showFacebookInterstitial. The com.facebook.ads InterstitialAdListener there is called admobListener, which suggests it belongs to the AdMob path. I'll rename it to facebookListener and update the withAdListener call in the load branch. The check against "NA" on getPlacementId() and the fallback to openNextScreen stay the same. I considered going further and merging the duplicated ad-show logic or pulling out the repeated getJSONObject(0) calls. That would change structure and risk behaviour, though, and the goal here is a rename-only cleanup.

Since every change is a local rename or a deletion of dead code, the main check is that the project compiles and no stale reference remains. A quick manual run should still show the splash screen, send the same POST parameter, and log the response under the corrected tag text. With a placement id of "NA", it should go straight to the next screen. There is no new logic that needs a dedicated unit test.